On the order detail screen, a user can back out of the loading dialog before the order details arrive. When the network reply or failure comes in after that, it still touches the closed screen and dialog, and this can crash the app. Late replies should be ignored once the screen is gone.

The Retrofit callback on the order-detail request runs no matter what state the activity is in. onResponse reads the body and, probably, fills views and dismisses pDialog. onFailure shows a message with msj and calls pDialog.dismiss(). Other changes probably make the progress dialog cancelable, so the user can leave while the call is still pending. A late callback then dismisses a dialog whose window is gone and updates dead views. I want both callbacks to return at once when isFinishing() or isDestroyed() is true. Cancelling the Call on destroy is another option, but Retrofit may still deliver onFailure after a cancel, so the guard would be needed there anyway.

A test should cancel the dialog, finish the activity, then deliver a success and a failure, and check that nothing crashes and no toast appears.